The call to profileAnalytics.sendDPUploadEvent in MultipleProfileImageActivity still passes arguments by their old names. That API now takes screenName, dpRemove, dpCount, dpDelta and mode instead, so the call no longer compiles. The profile-picture upload event needs to keep reporting the same values under the new names.

Today, after an upload result comes back, the activity calls sendDPUploadEvent with location set to Locations.Profile. It passes ScreenNames.MyProfile as previousScreen. It passes isDelete as true when currentCount is less than previousCount. totalProfileCount gets currentCount, editCount gets currentCount minus previousCount, and source gets uploadResult.source. The parameters have probably been renamed on the analytics side. Named arguments do not survive a rename, so each argument has to follow its new name. I map previousScreen to screenName, isDelete to dpRemove, totalProfileCount to dpCount, editCount to dpDelta and source to mode, and keep every expression as it is.

I am not changing any logic. The delete check stays a strict less-than, so an equal count is not treated as a removal, and the delta can still be negative. Other callers of sendDPUploadEvent probably need the same renaming, and I still have to check for them. A test should check that the event fields reach the logger unchanged for an add, a removal and a no-change result.